The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This is probably why these bindings fail to resolve and the build breaks. Each binding should reference view ids the way Android generates them, so the fragments compile and bind correctly.

In this binding, bind() runs a series of findViewById lookups for cons_title, iv_back_top, rlv_list_view and tv_title_top. Before each lookup it stores the id in the local id variable, so that breaking out of missingId reports the first view it could not find. Every one of those ids is taken from R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. Sibling bindings have the same problem. Some use R.ViewIds directly, and some import R.ViewIds and use the bare ViewIds name.

The narrowest fix is to point each reference at R.id and keep the lookup order and the missingId reporting exactly as they are. I won't try to add or alias a ViewIds class, because that would only hide the mismatch. Wherever a file imports R.ViewIds, that import also has to go. One settings binding already reads tv_title from the tuichat library's R.id, and its comment should then compare against R.id. A build check is enough to confirm the fix. A binding test should also confirm that a layout missing, for example, iv_back_top fails with that view's name.